The operation-slot adapters, the daily fortune one included, are still typed to the old `AdBean.OperationData` model from the adshell HTTP package. Operation data now comes from the ad config library, so these screens should take their item type from there. That keeps every operation list in the app on one shared data model instead of two parallel ones.

Today `ConstellationOperationAdapter` extends `BaseAdapter<AdBean.OperationData, ...>`, and its view holder binds and handles clicks for `AdBean.OperationData`. `bindData` loads `data.getImgUrl()` into the image view with no null check. `onItemClick` calls super and then hands the item to the click tracker. The only thing tying it to the adshell HTTP package is the item type. The same holds for the grid, list, lunar and grid-ad adapters, which move together. The move should be a plain type swap to `DTOAdConfig.DTOOperationData`, with the generic parameters, `bindData` and `onItemClick` signatures changed and the import replaced. I'd rather do that than add a wrapper or converter between the two models, which would keep the old type alive and spread mapping code across the screens.

The swap only compiles if `DTOOperationData` has `getImgUrl()` and whatever the click tracker reads, so I still need to check that it has those accessors. I also need to check that `AdClickTracker` accepts the new type, and that callers now pass it lists of the new type. Behaviour should not change, including the missing null check in `bindData`. A test should bind a `DTOOperationData` item and confirm that its image URL is loaded. It should also confirm that a click still reaches the tracker with that item.